The quiz library's naming is misleading. An option's flag that marks the correct choice is called a "diversion", which reads as the opposite of its meaning. The boolean passed to the answer callback is an opaque "stat". The busy flag in the quiz manager has the same name as the method that fetches a quiz. Anyone who implements the answer listener or reads the manager has to trace the JSON parsing to learn what these values mean. The names should say what they hold. Behaviour should not change.

Today Question parses each option's is_answer field, and Option stores true only when that field is exactly "1". It stores this in a field named isDiversion. QuizBuilder passes that value into generateButton as a parameter named diversion. A tap then forwards it to AnswerListener.onAnswer as stat, and QuizManager branches on stat to call onAnswerCorrect or onAnswerWrong. So the value means "this option is the answer" the whole way through, but nothing in its names says so. QuizManager also has a public boolean getQuiz that is true while a request runs, and it shares its name with the getQuiz(quizId, userId) method. That makes every assignment to it read like a call.

I'll use one name, isAnswer, for the option field, the generateButton parameter, the listener parameter and the QuizManager override. The flag becomes loadingQuiz. I'll also update the doc comments that mention the old names. In passing I'll rename the loop counter let to optionIndex and the JSON array diversions to optionsJson. I'm keeping the method name getQuiz because callers use it. The flag is the confusing half, and renaming the method would widen the change.

The flag is public, so any outside reader of getQuiz as a field still needs a look and has to move to loadingQuiz. Implementers of AnswerListener only see a parameter name change, so they keep compiling. The logic stays the same: the "1" comparison, and resetting the flag in finally on both success and failure. A test should check that an option with is_answer "1" reaches onAnswerCorrect and any other value reaches onAnswerWrong, and that loadingQuiz is false after both a good and a failed request.